Several JSP page test classes each carry their own copy of a regex-finding assertion and of the optional ";jsessionid=" URL pattern. The copies differ in argument order and in how they match. Tests should share a single version so they stay consistent and are easier to write.

ApplicationMonitorPagesTest keeps a private SESSION pattern for the optional ";jsessionid=..." path segment. It also has a private assertFind(html, regex) that wraps the regex in "(?s).*" and ".*" and calls String.matches. AdminPagesTest and AlertPagesTest each define their own assertMatches with Pattern.DOTALL and find(), and the two take their arguments in opposite order. That is confusing and invites mistakes. I'll move SESSION and a single assertFind(html, regex) into PageRequest, next to assertPart, so every test class imports them statically.

For the shared helper I'm choosing the find() form over the matches() wrapper. It handles anchors like "^" in the AlertPagesTest edit-URL checks the same way those tests already rely on. Keeping (html, regex) order matches the existing assertFind, so AdminPagesTest's calls need their arguments swapped. The failure message should keep naming the missing regex. While I'm in PageRequest, I'll pull the placeholder-block lookup out of assertPart so other tests can reuse it. The existing tests, now calling the shared helpers, should keep passing unchanged.